In the house ad test, the host activity and the ad screen activity are still alive after the test finishes. A later test that changes night mode then recreates that AppCompat screen, which can break or destabilize unrelated tests. The test should clean up after itself.

Right now the test in HouseAdTest builds a host AppCompatActivity with Robolectric and calls setup().get() inline. It calls ad.show(host), takes the next started intent, and builds a DortaLorAdActivity from it the same way. Because the ActivityControllers are thrown away, neither activity is ever destroyed. AppCompat probably tracks live activities so it can apply night-mode changes. If a later test flips the night mode, this leftover screen gets recreated in the middle of that test. The recreation runs DortaLorAdActivity's lifecycle, which probably touches the WebView container and the close countdown, and can fail or leak state into that test.

My fix is to keep both controllers and destroy them once the assertions are done, the screen first and then the host, in reverse order of creation. A short comment will explain why. I could reset the night mode globally in other tests instead, but that treats the symptom, while destroying the activities removes the cause here. The assertions on showed, the webViewContainer child count and closeBlocked stay as they are.